Several VTI host functions seed their output header by copying the raw bytes of the input header. That only works if the two structures have identical byte layouts, and it breaks otherwise. Output headers should be initialised field by field by name, so unset fields still echo the request.

Right now the download function seeds E_HEADER by passing channelHeaderStructure.getByteArrayValue() to setValue. The upload, refresh and heartbeat functions do the same. A byte copy quietly assumes I_HEADER and E_HEADER share the same byte layout. If a field is added, reordered or resized in one structure and not the other, every value after that point is shifted or garbled, and nothing flags it. What we actually want is the one thing the comments promise: any field we don't set ourselves is echoed back from the request. Copying field by field, matched by name, gives exactly that. So I'll use the setValue overload that takes an SapRfcStructure and pass the input structure itself. I'll fix all four callers together and update the comments that describe a byte copy.

Edge cases I need to check. Fields that exist in only one of the two structures should probably be skipped or left at their defaults. I still need to confirm that this overload really behaves that way and doesn't throw. The copy has to happen before the early error returns, so those returns still echo the request. A test should build input and output structures with different field orders or an extra field, then assert that values with matching names come through intact.